In the void-transaction receipt code, the two halves of a long merchant name are held in variables named str1 and str2. These names say nothing about what they hold. They should be given descriptive names so the split logic reads clearly and matches the reprint receipt code. Printed output must not change.

When the merchant name is longer than 12 characters, the receipt code in VOIDTrade splits it once. It takes the first 12 characters, then the rest from 12 to len. Each piece becomes its own ZOME2X2 left-aligned line. The comment already explains that a 30-character name prints as 12 then 18. The two temporaries, str1 and str2, are generic, and the else branch uses a third one called str. This makes the branch harder to scan. I'm renaming the split pieces to namePart1 and namePart2. I'm making the same rename in the matching branch of RePrintTrade so both receipt paths read alike.

This is a pure rename. The substring bounds, the len > 12 check, the font, alignment and line type all stay the same. I'm leaving the else branch's str alone because it holds the whole name and isn't confusing. The names stay local, so no other code needs to change. An existing receipt test for a 20- or 30-character name should still produce identical lines. If none exists, it's worth adding one that pins the 12-plus-remainder split.